The composable singleton properties in the max-reports-count home evaluation screen have opaque numeric names. Anyone reading or maintaining the code cannot tell what each property renders without opening it. Each should have a name that says what it does, like the related charts singletons.

The object holds two composable lambdas. One is private and renders HomeEvaluationReachedMaxReportsCount with a UiState built from null and an onEvent that ignores events, so it is a preview. The other is internal, has a RowScope receiver meant for a Button content slot, and renders a Text with the shared close label. Their names, `lambda$658298555` and `lambda$527927567`, carry no meaning and have to be backtick-quoted. The KDoc already describes what each one does, so the names can follow it: screenPreview and closeButtonText. This matches the charts singleton object, where the bare lambda property is being renamed to emptyContent alongside this change.

Renaming the private preview only touches this file. The close-button lambda is internal, so any callers elsewhere in the module that reference the old name probably exist and need updating. I still need to search the module for them. Behaviour does not change, so the check is that the module compiles and the screen still shows the close label.